The host profile presenter doesn't build. It imports the API helper, URL constants and scheduler provider from packages the project no longer uses. Its reactive chains, the loading callback's parameter type, the step return types and the multipart media-type calls all use short, unclear names that don't match the RxJava and OkHttp APIs the app depends on. I want it compiling against the real packages and libraries, the same way the location manager, login and user search presenters are being fixed. Profile fetch, device linking, clearing local settings and photo upload should keep their current behaviour.

Right now the presenter imports ApiHelper2 and ApiUrls from a bare api package and SchedulerProvider from a bare scheduler package. Its chains call methods named b, k, h, c, i, v, V, L and S, and it takes types called h9.b_2 and f9.i. Those names are unclear and resolve to nothing in the current dependencies. The upload code builds every RequestBody with MediaType.d, which has the same problem. Reading each call by its position and arguments, the intent is plain. fetchHostProfile adds a request to the composite disposable, subscribes on io, observes on ui, shows loading on subscribe, and routes to onLinkDeviceResponse or onFetchFailure. linkDevice clears local data, chains four dependent steps, and finishes in onLinkSuccess.

So the fix maps each call to its RxJava 2 meaning. b becomes add, k and V become subscribeOn, h and L become observeOn, c becomes doOnSubscribe, v becomes flatMap, and i and S become subscribe. onFetchStarted takes a Disposable. The four step helpers (saveLinkedUser, saveLinkedDevice, saveLinkedEmail, loadSearchables) return ObservableSource, and MediaType.d becomes MediaType.parse. The imports move to com.syvivia.data.remote and com.syvivia.rx, which are the packages the other presenters are moving to. I'm choosing a straight one-to-one translation over restructuring anything, for example collapsing the flatMap chain or moving the upload onto ApiHelper2. That keeps behaviour identical and makes the change easy to review next to the sibling presenters.

One call is more than a rename. linkDevice and fetchProfile start with getDataManager().removeLinkedAccount(). The location manager presenter is also switching to different DataManager method names, such as getAllVisitorFormDetails. I'm replacing this call with clearNdaSettings, which is probably the name the data manager uses for the operation that clears local link data before relinking or logging out. I still need to confirm that it emits a Boolean and clears the same state. The comment on fetchProfile says it removes the linked account, and onAccountRemoved depends on that having happened. The other DataManager calls I keep (updateCommonDetail, insertVisitorFormTypes, insertVisitorFilterSettings, getAllVisitorFormDetails, insertSearchables) also need a check that they exist with compatible return types.

There are some edge cases. The helpers return a raw ObservableSource, so flatMap's output type is weakly inferred. The final step feeds onLinkSuccess, whose parameter type I have to check still accepts what getAllVisitorFormDetails emits. If it doesn't compile, I'll give loadSearchables a parameterised ObservableSource<List<VisitorFormDetail>>, as fetchDefaultData has in the location manager presenter. The upload passes ten positional RequestBody parts plus the photo part. Their order must match uploadProfileImage's parameters, so I'm only touching the media-type call and leaving the values and their order exactly as they are. The helpers keep their misleading names, which the Javadoc already explains. Renaming them is out of scope here.

Beyond this file, the same kind of fixes have to land in the other presenters and in BaseViewModel, and the network layer has to agree on the new ApiHelper2 and SchedulerProvider locations. Anything that still imports from the bare api or scheduler packages will break the build. getDisposable() has to return a CompositeDisposable for add to resolve, and that needs a look.

For tests, I'd inject a SchedulerProvider that runs everything on a trampoline scheduler. With that, fetchHostProfile should call showLoading on subscribe and hand a successful response to onLinkDeviceResponse. linkDevice should run the clear step, then the three stores in order, then getAllVisitorFormDetails, and end in onLinkSuccess. fetchProfile should reach onAccountRemoved after the clear. The upload should send multipart/form-data parts in the same order and name the file part "profile_photo".